The SDK's internal names do not say what things are. There is CampaignController2, ActivityTracker2, ActivityTracker3, and providers like optionsProvider, pageStateProvider and campaignViewModelProvider that hand back unrelated types. Tests and the campaign code read as guesswork and casts. The dependency graph and its users should carry names that describe what each piece does, and the screenshot survey test should keep passing against those names.

Today the screenshot test builds a campaign component and calls optionsProvider.get(). It casts the result to ActivityTracker3 to set the current activity, then wraps the component in CampaignController2. It reflects into the private campaignSubcomponent field to get a ScreenComponent for ScreenshotField. Later it delivers results through sdkComponent.pageStateProvider, which really yields the campaign result listener. The names are misleading: "options" holds the activity, "page state" holds the result listener, and the "2"/"3" suffixes say nothing. CampaignController already injects the holder under the type ActivityTracker3, and FeedbackSdkImpl takes prefs from a provider on sdkComponent also named optionsProvider. I am renaming across the graph rather than adding aliases, because aliases would keep both meanings alive.

CampaignController2 becomes CampaignScreen. ActivityTracker3 becomes CurrentActivityHolder, reached through currentActivityHolderProvider without a cast. The result path goes through campaignResultListenerProvider. Every user has to follow: CampaignController, FieldAnswerListener, PageTransitionListener, FeedbackSdkImpl, the screenshot component fields and SurveyQueueTest. The reflection still looks up "campaignSubcomponent" by string, so that field name must not change, or the test breaks at runtime rather than at compile time. The test should still prove that a taken screenshot posts to /screenshots and that answers reach /answers.